Sprite containers decoded by the palette/frame loader come out wrong or fail outright. The frame count, the buffer position of the trailer tables and the palette size are sometimes read back as nonsense. The builders that turn parsed frames into cache entries allocate arrays of the wrong length, loop over the wrong number of frames or report the wrong canvas height. Every parse routine and builder should agree on the stored values, so that a container with N frames yields exactly N fully populated entries with the right dimensions and a palette of 1 to 256 colours.

Every integer field here is kept in an encoded form. Each store multiplies by one constant and each read multiplies by its partner. Most of the file follows the same pairings. A read of frameCount uses -1119867679, and a store into frameCount from the trailer uses -1426974943. A store into buf.offset uses 838865281, and a read of canvasHeight in the builders uses -76329055. A handful of sites break these pairings. One parser stores frameCount with -1682539264 and another with 2145562046. Two offset stores use 1859819944 and -1421870116. One trailer offset uses 370622032 as the per-frame stride where every other parser uses -369006840. Because Java int multiplication wraps, any mismatched factor turns the real value into an arbitrary 32-bit number, not a rough approximation.

The effects follow from that. In buildFrames the array is sized with -1119867679 * frameCount, but the loop bound uses 1416408400. The loop either skips entries or walks past the end of the array. buildImages and buildImagesTall loop with the right factor but size their arrays with -8628231 and 1948178153, so they overrun or underfill. buildImagesWide has the mirror fault, with a correct size and a wrong loop factor. In the parsers, a bad buf.offset store sends the reader to a random position in the data, so the per-frame tables and pixels are read from the wrong place.

The palette size has a separate fault. Three parsers AND the unsigned byte with a large constant instead of 0xff. Only the low byte of that mask matters against a 0–255 value, and those low bytes (0xc2, 0x90, 0xed) clear real bits. A stored 255 therefore does not produce 256 colours, and the palette table that follows is read with the wrong length, which shifts everything after it. The comment in the parsers already says the palette size is stored minus one, so masking to the full byte and adding one is the intended reading.

I fix each broken site by using the constant its siblings already use for the same field and direction. I do not rework the encoding scheme, because the rest of the class and its callers depend on these exact pairings. Changing the scheme would touch far more than is broken. The builder heights move to -76329055. The width in buildImages moves to 161627197, which buildFrames already uses. buildFirstImageIndexed gets the standard height factor.

Some factors in these same routines are still not uniform, and I am not confident about them from this file alone. These include the canvasWidth stores, several canvasWidth reads such as the one in buildFirstImageIndexed and in buildImagesWide, the offsetsY allocation and one pixelData allocation. They need a look against their matching reads and stores before anyone trusts them. I am keeping this fix to the sites whose partner is unambiguous.

A test should build a small container with a known frame count, canvas size, per-frame offsets and a palette stored as 255. It should run each parser on it and then each builder. It should assert that the array length equals the frame count, that no slot is null, that every entry carries the expected width and height, and that the palette holds 256 colours. A second case with a palette stored as 0 should yield exactly one colour. A single-frame container covers the buildFirstImageIndexed path.